The MIUI check at app startup runs getprop ro.miui.ui.version.name and reads only the first line of its output. It never releases the child process when it is done. Each launch leaves that process's resources behind. After reading its one line, the check should clean up the process fully.

Today the detection code starts a Process with Runtime.exec. It wraps the process's input stream in a BufferedReader and reads one line. The finally block closes the reader, but the Process itself is a local inside the try, so nothing ever calls destroy on it. The child and its other streams are left for the system to clean up whenever it gets to them. That is the leak.

I'll move the Process declaration next to the reader, starting as null, and have the finally block call destroy when p is non-null. I'm not putting destroy inside the try, because it would then be skipped when the read throws. The null check covers a failed exec. A call to waitFor isn't needed, since only the first line matters.

The result is unchanged: isMiuiDevice still depends only on whether name is empty. A test should confirm that a set property still yields true, and that an empty line or a failed exec still yields false.